When the video controls auto-hide, there is no way to get them back. In the Chromecast video view, tapping the video area should show the controls again. Without this, a user cannot pause or adjust playback once the controls have hidden.

Right now setPlayer stores the player and the autoHide flag, then calls showControls once. With autoHide on, the controls hide a few seconds after the last touch. Nothing brings them back after that. The controller is a LinearLayout with its own buttons and volume row. Once it is GONE it can't receive taps, so a listener on the controller itself would never fire. The tap has to land on whatever holds it. The simplest fix is a click listener on the parent that calls showControls. That should also restart the hide timer. I'll update the javadoc to describe the tap behaviour.

Edge cases: casting getParent() to View assumes setPlayer is only called after the controller is attached to a view parent. I need to check the call sites. The listener also replaces any click listener the parent already has, and calling setPlayer again replaces the listener harmlessly. Test: in the watch app, after the controls hide, send a down/up tap on the cast view. After idling the looper, the controls should be VISIBLE, and clicking the first child should pause.